The profile tests for issue 8 (my profile, another's profile, theme, voice, editing profile and photos) only check that my own profile shows its data and that photos can be browsed. Most of the issue is untested. Nothing checks choosing a theme, chatting with, blacklisting or reporting another user, or opening their visitors. Recording, saving and playing an intro voice is also untested, as are editing fields, choices, questions and photos, and keeping photo order after drag, delete and replace. These flows talk to the server and are easy to break, so each needs end-to-end tests against the fake server.

Today the profile test opens MyActivity from the logged-in main screen and waits until `coins_txt` has text before it reads anything. Most of the new tests start from my own profile, so that open-and-wait belongs in one helper that the existing display test also uses. The `touch` helper builds its MotionEvent at a fixed x of 100 and only varies y. That works for the record button but not for dragging a tile in the photo grid. I'll add an overload that takes x and keep the old signature delegating to it, so current callers don't change.

Most of these flows start an activity for a result. Robolectric records the started intent but never hands a result back. So I need small helpers: one opens whatever the caller started next, and one waits until the started page is finishing, then passes its result code and intent back through `receiveResult`. Job, music, the question picker and the nested answer page, and the clip page can all be chained this way. Photo picking adds its own setup. External storage must be mounted through ShadowEnvironment. For the album the test writes a small JPEG itself. For the camera it writes the JPEG to the path in the request's `MediaStore.EXTRA_OUTPUT`. Then it confirms on the clip page.

Voice is the awkward part because the shadowed microphone writes nothing. The test will long-press `record_btn` and write the bytes to `my/voice.amr` under the temp dir itself. It reads MyActivity's static `recodeTime` by reflection so it knows when enough time has passed, then sends ACTION_UP. For the normal case it waits past 1.2 seconds and confirms the "是否保存录音？" dialog. It then checks that the server's `sound_infos` has a media URL and a time of at least 1, and that fetching that URL returns exactly the bytes written. For playback I register media info for the URL with ShadowMediaPlayer. The test then expects the `voice_round` CircleProgress to rise above zero and fall back to zero. The edge case is a recording under one second. It must show `record_too_short`, leave no voice file behind and never upload `sound_infos`.

The theme test picks the third row in TopicActivity. It checks that three themes were cached in ThemeDBManager and that the server now stores theme 2. After the result comes back, the profile's `topic_img` should be loading a URL that starts with the theme 2 image. Another user's profile is opened with `myself` false and her `fuin`. Once her name is in the title, the test taps the first visitor and expects my uin. It opens her latest date in DatingDetailActivity and starts a chat carrying her nick name, with her saved in FriendDBManager. Blacklisting should show "已加入黑名单" and put her in my server blacklist. Reporting her for harassment should show "举报成功".

The edit test sets the signature, the third job, one music choice and an answered question. It adds a photo from the album, then replaces it with a camera shot before saving, and expects three grid children at that point. Afterwards the profile should show two pictures, the new signature and the job. On the server I check music, question content and two photos. I also check that birth date and work area stay as registered and are not clobbered by the save.

The order test seeds three photos. It long-presses the third tile and drags it to the first cell, using a quarter of the grid width as the cell size. It then deletes the second tile and replaces a photo with a camera shot. It waits until the seeded URLs are gone from the server, then expects two photos with the dragged one first. A long click may need to report itself as consumed for these dialogs to behave, so other screens' long-click handlers are probably worth checking too.